File helpers are split across two classes, `FileUtils` and `FileUtils2`, and download callbacks carry numbered names such as `DownloadCallback2` and `DownloadCallback4`. Callers cannot tell which class to use or what each callback means. All file operations should live on one utility class, and the download listener types should have names that say what they do.

Right now `DownloadTask` keeps a `DownloadCallback2` listener and calls `FileUtils2.fileExists` in two places. The first is when it looks for an already-cached APK under the cache directory. The second is in `openDownloadedFile`. Meanwhile `FileUtils` already offers `listSortedFiles` and directory handling. The split has no clear logic. I'm folding the string, byte, copy, move and existence helpers into `FileUtils` and giving it a private constructor so it can't be instantiated. I'm taking this route rather than having `FileUtils2` delegate to `FileUtils`, because a delegating class would keep two entry points alive. For the same reason I'm renaming the listener to `ApkDownloadListener` and the result callback to `DownloadResultListener` rather than aliasing the old names.

The behaviour of `fileExists` has to stay identical. A null or empty path returns false, otherwise it checks `File.exists`. That keeps the cached-APK short-circuit and the open-file guard working as they do now. Every call site needs updating, including `MediaCacheTest` and `FoundationTest`, and other callers of the old names probably need a look too. The tests should pin down the round-trip that appends a trailing newline, the decoding of a multibyte character split across reads, and the false results for a missing file, a null string and a null path.